Playing back a recorded voice clip on the upload voice screen creates a MediaPlayer that is never freed once playback ends. Leaving the screen also leaves the speech recognizer alive. Both leak native audio resources, so they should be released when finished or when the fragment goes away.

In the playback path, a new MediaPlayer is built for the last recording file, given STREAM_MUSIC, and then given its data source. Nothing ever calls release on it, so each tap holds on to a native player after the clip finishes. Repeated playback can use up the limited pool of players. I am attaching an OnCompletionListener that releases the player it receives. The reference is local and not kept in a field, so the completion callback is the natural place to free it. I am not stopping or restructuring playback. Releasing on error probably also needs a look.

The teardown method already cancels mVcodeTimer. The mIat recognizer, which looks like the speech dictation object, is left running. I am adding a null check and then calling cancel before destroy, so an ongoing session stops first. A test should confirm that leaving the screen mid-recognition does not crash and that repeated playback keeps working.